The number-picker callbacks name their parameters i, i2, v, b and v2, or with names that don't match their meaning, such as decPlaces for the picked number. Readers can't tell which argument holds the picked value. Give every implementation the same meaningful parameter names so the height, age and weight handlers are easy to read. Behaviour must not change.

In the intro height listener, onDialogNumberSet takes (int i, int i2, double v, boolean b, double v2) and uses only i2. It shows i2 in heightText. If heightUnit is Unit.cm it stores i2 as height_cm and clears the ft flag; otherwise it stores i2 as height_in and sets ft. Then it calls onHeightSet. The Javadoc and the inline comment both talk about "i2", which says nothing about what the value is. Other handlers are worse: one calls the second int decPlaces and the first double newValue, so the names actively mislead.

I'll rename to reference, number, decimal, isNegative, fullNumber in every NumberPickerDialogHandler implementation and update the comments that refer to the old names. I'm keeping the log text ("i=", "i2=", "v=", "b=", "v2=") as it is, so log output stays the same. Renaming parameters changes no logic or signature types. A test should still show that picking 170 in cm stores height_cm 170 with ft false, and that a non-cm unit stores inches with ft true.